The profile-editing screen needs to show provinces, and the cities of the chosen province, in spinners and preselect the user's current values, the same way it handles the other profile fields. Right now provinces and their cities are not the same kind of item as those other option lists, so they can't be handled the same way.

Today Province is a standalone final class with its own id and name fields. Its cities are a List<Map<String, String>>, so every city is a loose string map with no type. The new ModifyInfoActivity fills each spinner with toNameArray and picks the current value with indexOfCode, over both the field options and provinceOptions, and it keeps cityOptions as a List<BaseItem>. BankField and LinkItem already extend BaseItem for the same reason. So Province should extend BaseItem too, and setCities and getCities should take and return List<BaseItem>. I don't want a separate code path just for provinces and cities in the activity.

Province still declares its own private id and name, and it has a constructor that leaves them null. I need to check how that fits with BaseItem's constructor and its fields. Whatever parses the province response has to build BaseItem objects for cities now, not maps, and every caller of getCities needs updating. A test should check that a parsed province gives typed cities with the right ids and names. It should also check that indexOfCode finds the user's current province and city.